Customer addresses can only be looked up by customer, or by customer plus address type. Code that holds just an address id has no way to fetch that one record. We need a lookup by address id, and it should return nothing when no such address exists.

Today MoshtaryAddressDAO has lookups keyed on the customer, for example by ccMoshtary combined with a comma-separated list of ccNoeAddress values. A neighbouring getter returns a fresh empty MoshtaryAddressModel when nothing matches. Other DAOs are gaining similar single-record lookups, such as getting a ForoshandehSahmiehKalaModel by seller and kala code. Callers elsewhere that hold only a ccAddress probably need the matching row, and today they would have to load a customer's whole address list and search it by hand.

I'll reuse the existing select helper with a ccAddress = ? filter rather than write a raw cursor query, so logging and mapping stay the same as the rest of the class. Unlike the neighbouring getter, I'll return null when there is no match. An empty model would carry default field values, and a caller could mistake that for a real address. Callers must therefore null-check. A test should cover both cases: a known ccAddress returns that row, and an unknown one returns null.